The splash-ad tests duplicate almost everything. Two of them each build an Activity and construct a KjSplashAd with a listener that only records onFailed messages. Each then polls the test server until a set number of requests arrive, idling the main looper between polls. Only the expected request count and the assertions differ. Every new failure-path test would copy this block again. I want these tests to share the setup and waiting, so each test shows just its server replies and expected outcome. Both tests must keep asserting exactly what they assert today.

Today aSwitchAnswerWithoutSourceFailsTheSplashAndIsReported and anApiAdAnswerCutShortFailsTheSplash each repeat the same block. It builds an Activity through Robolectric and creates a KjSplashAd for "code-1" inside a fresh FrameLayout. The KjSplashAdListener has empty callbacks except onFailed, which appends to a local failures list. Then there is a loop of up to 100 iterations that sleeps 50 ms and idles the main looper while actions.size() is below a threshold. The threshold is 2 in the first test (switch, exception) and 3 in the second (switch, apiAd, exception). That number is the only difference in the block. The server replies are set before it and the assertions come after.

I'll pull the block into a private helper, splashFailures, that takes the expected request count, runs the setup and wait loop, and returns the failures list. The test keeps the assertions, so each test reads as arrange, act, assert. I considered a JUnit @Before for the Activity, or a helper that also takes expected lists and asserts. Neither fits. Construction must happen after replies are configured, which a @Before would run ahead of. Keeping assertEquals calls in the tests gives clearer failure locations and lets later tests assert other things.

Behaviour must not change. The loop still stops after 100 polls or once actions reaches the count, and the failures list is filled by the same listener. The first test still expects a single "no ad source" failure and the actions switch then exception. The second still expects "返回的数据Gson解析不出" and switch, apiAd, exception. Since the loop gives up silently, the helper returns whatever failures exist at that point, and the assertions catch any shortfall, as now. The helper must declare throws Exception because of Thread.sleep. Nothing outside this test class changes.